The list-mode food delegate used on the location screen does not line up with what the fragment hands it or with the row binding it fills. The fragment passes the view model's modeLiveData and getViewLifecycleOwner(), but the delegate stores and forwards those as other types. Its bind step also writes to binding field names that do not match the list row binding. The list rows should take the same mode live data and view lifecycle owner as the grid and flexbox delegates. Binding should keep the same order: item, dirty bit under lock, notify, rebind.

Today StoredFoodAdapterDelegate keeps modeLiveData as a LiveDataHolder and lifecycleOwner as a LobbyStore. Its constructor takes a LiveDataSource for the mode and a plain LifecycleOwner for viewLifecycleOwner. So the stored types do not match what comes in, and the parameter is probably assigned to a LobbyStore field. The view holder it builds takes the same mismatched pair. In the bind method, the code sets ddayItemBinding.item and ORs 1 into ddayItemBinding.dirtyFlags, and those names do not match the row binding's fields. The grid and flexbox delegates already take modeLiveData as l5.l_2 and are being moved to store an androidx LifecycleOwner. So the list delegate is the one out of step. The name l5.l_2 is unclear, but it is the type the view model's modeLiveData comes in as.

I will make the list delegate match its siblings. Both the modeLiveData field and the constructor parameter become l5.l_2, and the lifecycleOwner field becomes LifecycleOwner. onCreateViewHolder passes them on unchanged. The other route would be to wrap or convert the live data into the older holder type here. But that adds a second object between the view model and each row, and it would split the list delegate from the grid and flexbox paths, which observe the live data directly with the view lifecycle owner. Keeping one type everywhere means all three delegates observe the same instance, as the fragment comment says. The LiveDataSource and LobbyStore imports then go away. I still need to check whether the remaining LiveDataHolder import is used anywhere in this file.

In bind, I write the model to the binding's expiry field and set bit 1 in mDirtyFlags, still inside synchronized (ddayItemBinding). Then come notifyPropertyChanged(6), requestRebind, and the pending-bindings flush, so the row shows the new item before the highlight and listeners are set. I keep the order exactly as it is. Only the field names change. The null check on modeLiveData stays in the constructor, and the other callbacks stay checked when the holder is built.

StoredFoodViewHolder has to change in step: its field and constructor must take l5.l_2 and LifecycleOwner, or onCreateViewHolder will not line up. The fragment call sites need a look too. A test should pin down a few things. The delegate accepts the view model's modeLiveData and getViewLifecycleOwner(). Each holder observes that same live data under the view lifecycle. A bound row shows the model it was given. A mode change reaches list rows the same way it reaches grid and flexbox rows.